The app object's accessor named for a user id actually returns the account role flag ("0" or "1"), and this activity's handler class has a name that does not say what it handles. The misleading names cause misreadings; they should say what they mean.

In `FamilyAccountListActivity`, the `DeletableAccountAdapter` is built from `app.getUserId()`, while the line below passes a separate `userId` to `loadFamily`. Two things that both look like ids invite mixing them up. The accessor in `INurseApp` returns the `userId` field, but every caller I can check treats it as a role: `PageChangeListener` and `MainINurse` compare it with "1" to choose the dad or mum avatar, and `FamilyAccountAddActivity` stores it as `isMainAccount`. `FamilyAccountListHandler` is probably a callback for delete results, since the handler field sits next to `showDeleteDialog`, so I give it a name that says that. I keep the `(this, this)` constructor arguments as they are.

I could keep `getUserId` as a deprecated alias next to a new accessor. That leaves the misleading name usable, so I rename it and update every caller instead. The method still returns the same field, and I leave the field name alone for now. Callers in other files have to change too, or the build breaks, so I still need to search the project for any that are left. A check should confirm that the adapter still receives the same value and that the avatar choice still keys on "1".